When someone sends a change request with the notification box unticked, an e-mail address typed during an earlier failed attempt still goes out as the reply address. Unticking the box should mean no reply e-mail is sent at all. The change-request tests should also confirm that the form is really shown on screen, not only built.

The presenter builds one `InfoRequest` on first use and reuses it for every send, so fields from a failed attempt carry over. `setReply_email(email)` is only called when `shouldNotifyAdmin` is true. So if an earlier send had the box ticked and failed validation, and the user then unticks it, the old address stays on the request and reaches the backend. I could make a fresh request for each send. But the reuse is the documented behaviour, and the other fields rely on it. Always setting the reply email, to the typed address or to null, is the narrower fix. I will also update the comment on `getInfoRequest` so it names this exception.

The "new_city" test already goes through a refused e-mail and then unticks the box. It should also assert that the request sent to the backend has no "reply_email" at all. That probably depends on null fields being left out when the request is serialized, which still needs a check. In the test that opens the activity, I want to assert that `spinnerChangeType` has a global visible rect, so the screen is proven to be laid out and visible.